Closing a multiplexed connection that the server has already dropped, for example after an idle timeout, can break a different connection. The freed slot may belong to a newer channel on the same socket by then, and the late close tears that channel down. Closing an already-dropped connection should do nothing, and the other channels on the socket should keep working.

Today MultiplexConnectionFactory's close calls _socket.close(_channel) with only the channel number. MultiplexSocket.close then calls deleteChannel, which nulls _channel[channel] and decrements _numChannels, and writes CMD_CLOSE for that number. When the server closes a channel first, the slot is probably freed already from within the channel's closed() handling, so a new channel can take the same index. The late close then evicts the newcomer locally, decrements the count a second time, and sends CMD_CLOSE that the server applies to the newcomer. A channel number alone cannot say whose slot it is, so I pass the factory itself. Under the socket's lock, close returns without sending anything if _channel[channel] is not that factory. Otherwise it deletes the slot. I also make deleteChannel return early on a null slot, so a second delete cannot push _numChannels down.

The test shrinks socket capacity by setting CAPACITY_PROP_NAME to "1" before the class reads it. The comment says this gives two slots per socket, so a third channel has to reuse a freed one. It opens alice and waits for the server to drop her idle channel. Then it opens bob and admin, and admin lands in alice's old slot. After alice.close(), admin must still work and see bob as STATUS_ON.